The invitation publish preview screen is out of step with the request models, adapters and utility classes it relies on. After those were renamed and retyped, its calls still use the old parameter names, adapter methods and helpers. The screen no longer matches what the shared code expects, and it cannot be built as part of the order module. It needs to be brought back in line so it compiles again. It should keep showing the ship, ETA, targets, services and files exactly as before, and still create the order from the passed-in request.

Today the preview activity parses an `InvitationRequestVo` from the intent and fills the ship, upload, target and service sections from it. On confirm, it builds an `InvitationOrderCreateRequestVo` and hands it to `viewModel?.createOrder`. Every piece of that calls into shared code whose shape has moved. The create request is built with `consigneeInfoVo`, `inquiryRequestBo` and a `ConsigneeInfoVo(consigneesJson = ...)`. The upload adapter is given `showDelete`, and the fixed voyage-manager target is an `AgentVo(title = ...)`. The target and service adapters are fed through `submitList`. The ETA is formatted with `DateFormatter.fromUtcIsoString`, and exceptions go to `LogUtils.iTag(e)`.

The root cause is that the models and helpers were revised without this call site following. The neighbouring flows show the new conventions. The sub-invitation screen now builds `InvitationRequestVo` with `arrivalTime` and the other renamed fields, and it formats ATA with `DateFormatter.formatMillis`. The voyage fragment now stores the arrival time as epoch millis via `timeStamp?.time` and formats it with `TimeUtils.millis2String`. So `arrivalTime` is now most likely a millisecond value, not an ISO string. `fromUtcIsoString` would be the wrong formatter for it even if it still existed. `formatMillis` is the one that matches what the create flow now stores.

I want to adapt the call sites rather than put back compatibility aliases or overloads in the shared types. Old names like `consigneeInfoVo` and `submitList` kept alive beside the new ones would leave two ways to build the same request. That invites drift between this screen and the sub-invitation screen. The renames are mechanical: `consigneeInfo`/`consignees`/`orderInquiry` on the request, `deletable = false` on `OrderUploadFileAdapter`, `name` on `AgentVo`, `setData` on both adapters, and `LogUtils.e(e)` in the two parse catch blocks. None of them should alter what the screen does, apart from the logging call. That call now goes through `LogUtils.e` instead of `iTag`, so a parse failure is logged at error level and is easier to notice.

There are a few edge cases to keep in mind. `ConvertUtils.dp2px(12f)` evidently no longer yields a float here, probably an `Int`. `RotateAnimation` needs float pivot coordinates, so both pivots get `.toFloat()`. The rotation still pivots around the same 12dp point. For the ETA, I still need to check how `formatMillis` handles a null `arrivalTime`. The old path fed a nullable value through, and I would rather not crash on a half-filled request. The `isAnonymous == true` coercion and the nulling of `shipFileList` and `consigneesPreview` before submitting stay as they are. That keeps the preview-only fields out of the payload. The existing "request stays null, no order is created" behaviour also remains intact.

Beyond this activity, the sub-invitation create screen and the voyage fragment move to the same names and the millis-based time at the same time. I should check that nothing else still calls `submitList` on these adapters, builds `AgentVo` with `title`, or passes an ISO string as `arrivalTime`. The "Show all" comment still mentions `submitList`. It stays accurate in intent, since the count is computed after the list is set.

For tests, the key point is the create payload. Given a serialized `InvitationRequestVo`, the built request should carry `consigneeInfo.consignees` equal to the parsed consignees. It should map a null `isAnonymous` to false, and place the parsed object as `orderInquiry` with `shipFileList` and `consigneesPreview` cleared. A second check should format a known millisecond `arrivalTime` into the expected "yyyy-MM-dd HH:mm:ss" text. A third should show the voyage-manager branch yielding a single target named with `order_voyage_manager`.